The message-time helper used by the seller messaging screens is being reworked into a single shared object rather than a set of static helpers. The seller message details use case still calls it the old way, so it no longer fits the reworked helper. It also builds its placeholder for a null server message with an unclear trailing number. Details should keep working exactly as before: same timestamps, same tag lists, and one placeholder entry per null message so positions still line up with the server list.

Right now `SellerMessageDetailsUseCase` calls `MessageTimeUtils.nonNullStrings` on the incident tags when it builds `MessageData`. For each non-null message it also calls `MessageTimeUtils.formatPattern` to pick a pattern for `DateTimeUtils.formatTimestamp`. Both are static-style calls. Once `MessageTimeUtils` becomes a singleton reached through its `INSTANCE`, those calls no longer resolve, so each one has to go through the instance. I keep the arguments the same: the `(Long)` casts of `createdAt`, `true` and `TimeZoneId.DEFAULT`.

The placeholder for a null message is currently `new Message(null, null, null, 127)`. What the 127 means is unclear, and that is the wrong way to say "an empty message". I switch to the no-argument `Message()` constructor, which says the intent plainly. I still need to confirm that this constructor gives the same field values the old call did, probably all nulls or defaults. The comment says the placeholder exists to keep positions matching the server list, so the list must still get one entry per null message.

The same helper rework reaches other callers. `SellerConversationListUseCase` moves to `INSTANCE` for `formatPattern` and `nonNullStrings`. It also picks up the renamed SLA calls, `slaText` in place of `buildTagText` and `getSlaFlagged()` in place of reading `secondaryDataFlag`. `SellerAccessMapper` gets the same singleton treatment in `SellerPageViewModel` and `SellerAccessPolicyImpl`, and any remaining callers still need a look.

Tests should check that formatted timestamps and tag lists come out unchanged for a given `createdAt`, and that a response with null entries still yields a message list of the same length.